In SwipeDismissTouchListener, the constructor parameter is named `view`, the same as the field it fills, so the field is hidden inside the constructor. The constructor should name its input so the field is not shadowed, with no change in behaviour.

Right now the constructor takes `view` and uses it to get the context. From that context it reads the touch slop, the fling velocities (minimum times 16) and the short animation duration. It then stores the parameter with `this.view = view`. That works, but the parameter hides the field. Any line that drops the `this.` qualifier silently means the other `view`. I'll rename the parameter to `v` and assign it with a plain `view = v`.

The risk is missing one use. Both `getContext()` calls must switch to `v`. If either still read `view`, it would hit the field before it is set, which is null at that point and would throw. The `callbacks` parameter keeps its name and its `this.` assignment. A test should build the listener and check that `view` is the passed instance and that the touch slop and animation duration come from its context.